Rows in lists built on the shared base adapter give no visual sign of which row the user last tapped. Each row should show a selected state when acted on, and the previously selected row should lose it, so the current choice stays clear.

The base adapter today extends ListAdapter with a DiffUtil callback and only holds a LayoutInflater. It keeps no record of which row view the user chose, so no subclass can mark a single row as selected. The simplest option is to keep the last touched row view inside the adapter. When a new row is picked, that stored view gets isSelected set to false, the new view is stored, and it gets isSelected set to true. This lets the layouts' state-list backgrounds do the drawing. A position-based approach that rebinds through notifyItemChanged would survive view recycling better. But callers such as PhiDongFragment's onClickFreeDetail already receive the tapped View, now non-null, so taking a View fits them with less work.

There is an edge case to keep in mind. RecyclerView reuses views, so a stored view can be rebound to another item and show the highlight on the wrong row. Listeners that pass the view in probably need a look too. A test should check that selecting A and then B leaves only B selected, and that selecting the same view twice keeps it selected.